The post-list adapter no longer builds against the current holder-callback interface. It has to work again so holders can pass null keys or values back, like and collect results still refresh the list, and sharing still appends "-600" to the first original picture URL.

ShaiDanListAdapter declares itself a BaseViewHolder1023.HolderInterface0520<Any, Any, Any>. That means it only accepts non-null arguments, but holders probably pass null through these callbacks. The same mismatch shows up in ShaiDanMineAdapter, PushAdapter, ShaiDanDiscloseDetailAdapter, MapZdySearchAdapter and DProfileAdapter, and all of them move to Any?. So I switch the type arguments to Any? here too, rather than add null guards in each holder. I still need to check that this adapter's overrides already take Any? parameters so their signatures line up.

In the share path, imageUrl comes from listPicOrigin?.get(0), so it is a String?. The compound `+= "-600"` on that nullable var is the other spot to settle. I write it as an explicit `imageUrl = imageUrl + "-600"`, which resolves through the nullable String plus and keeps the "a.jpg" to "a.jpg-600" result. Verification is mainly that the module compiles. After that, a share from a post with pictures should still produce the "-600" URL, and like and collect callbacks should still reach handleMessage and refresh the list.